When a mailbox is duplicated, the copy and the original end up sharing one additional-folders list. Adding or removing a folder on the copy silently changes the original too. Each duplicate should have its own folder list holding the same folders.

Right now `copiarA` in `BuzonDeCorreoElectronicoDTO` hands the duplicate the very same list that `getCarpetasAdicionales()` returns. Both mailboxes therefore point at one collection, and any add or remove through either one shows in both. The comment even documents that sharing. The folders themselves should stay undeplicated, the same as now, because they are the same folder entities. Only the container has to be separate. So I wrap the existing list in a new `ArrayList<CarpetaDeCorreoElectronicoDTO>`. I'm not duplicating each folder with `modalidadDeCopia`, which would change identity semantics. This follows the same shallow-list-copy approach being applied to the other DTOs' `copiarA` list fields.

The edge case is a null list. It must stay null rather than become an empty list, so I guard it with a null check. I also update the comment to describe the new behavior. `ArrayList` may need an import, which is worth checking.

A test should cover two things. First, after duplicating, adding a folder to the copy's list leaves the original's size unchanged, while the elements remain the same instances. Second, a null list yields null on the copy.